Each test class that drives the main screen's navigation drawer has its own private way of tapping a drawer row. The copies have drifted apart: some let the main looper run after the tap and some do not; some hand back the section that opens and some do not; one test inlines the tap. This makes behaviour differ between classes and invites more copies. I want one shared way to tap a drawer row in the common test base. It should behave the same for every test and let a test use the section the tap opens.

MainScreenTest's private drawer(int) calls performItemClick on R.id.list_drawer and nothing else. It never idles the main looper, so its tests rely on the click settling on its own. ProfileTest's copy does idle. ChatTest's idles and also returns the container fragment's view. SectionsTest reaches the same result through section(int) and a host() helper, and PrescriptionsTest inlines the click plus an idle. The need is plain duplication with small, accidental differences.

I'll put a single protected static drawer(MainActivity, int) in BackendTest. It clicks the row, idles the main looper, and returns the view of the fragment in R.id.container. I take ChatTest's version as the model because it does the most: it idles, and it returns the section. Callers that don't want the view can ignore it. I pass the activity in rather than relying on a field, since each subclass keeps its own main. The private copies and the now-unused ListView imports go away. In SectionsTest, host(Fragment) no longer needs the separate host(), so it idles itself and returns fragment.getView(). ProfileTest's openProfile can use the returned view directly.

In MainScreenTest the visible change is that a looper idle now follows every tap. For rows 12 to 15 the tap starts another activity or shows the logout dialog rather than swapping the section. The helper still asks the container for its fragment's view. That is fine only if a fragment is always in R.id.container after setup, which it probably is, but it needs a look. The existing assertions should pin the behaviour down: the section class and title for each row, the next started activity, and the logout dialog still being the latest dialog after the idle.